The sleep-sound player service misbehaves around the time a sound is loading. Tapping play/pause in the notification while the sound is still preparing, or after it failed to load, can crash the service. So can closing the player, or moving to the next sound, before the current one is ready. The notification itself sits on a channel whose importance hides it. Its background image is applied from a network thread, can land after the service has stopped, and leaves the response open. The player should tolerate these moments, with the prepared sound starting on its own, and show a visible notification.

Right now `PlayerService` treats its `MediaPlayer` as always ready. `playEvent` calls `mMediaPlayer.start()` unconditionally. The next-track branch calls `stop()` before `reset()`, and `releaseMediaPlayer` calls `stop()` before `release()`. On a device, `start` and `stop` are only valid once the source is prepared. Before `onPrepared` fires, or when preparation never succeeds, these calls throw `IllegalStateException`. The user gets there easily: tap play/pause in the notification right after opening a sound, skip ahead quickly, or close the player while it is still buffering.

`MediaPlayer` offers no query for "prepared", and `isPlaying` doesn't distinguish idle from paused. So I'll track it myself with a boolean field. It starts false, goes true in `onPrepared`, and goes back to false right after `reset()` in the next-track path, before the new `setDataSource`/`prepareAsync`.

With that field in place:
- `playEvent` returns early when nothing is prepared.
- The next-track path skips `stop()` when unprepared but still calls `reset()`, which is legal from any state.
- `releaseMediaPlayer` skips `stop()` the same way but still releases.

I considered wrapping the calls in try/catch, but that hides real state errors. I also considered queuing the tap to replay after preparation. That isn't needed: `onPrepared` already starts playback and updates the queue manager, so the prepared sound plays by itself. Dropping the tap is the right outcome.

One edge case is a failed load. The flag simply stays false, so later taps do nothing rather than crash. If the service is destroyed, the release path still works.

The notification channel is created with `IMPORTANCE_NONE`, which means the foreground notification isn't shown to the user at all. `IMPORTANCE_LOW` makes it visible without sound or heads-up, which suits a media control.

The background image callback runs on an OkHttp worker thread. It mutates `mNSmallView` and calls `notify` there, while the main thread also updates those same views. It can also fire after the service has stopped, which would post a notification for a dead service. I'll keep decoding on the worker, since decoding doesn't belong on the main thread. Then I'll hand the bitmap to a main-looper `Handler`, and only apply it and notify if `isStarting` is still true. That static flag probably reflects whether the service is running, but I should confirm where it's set and cleared. The `Response` is also never closed. Closing it in a `finally` block covers both the success path and the error path.

For tests, Robolectric's `ShadowMediaPlayer` can be set to the `ASSERT` invalid-state behavior, so illegal calls throw as they would on a device. One test should send the "PLAY AND PAUSE" intent while the sound is still preparing. It then idles the looper and asserts that the player is playing and that `SleepPlayerQueueManager` reports playing. A second check should build and destroy a service while it is still preparing, and assert it unregisters from EventBus without throwing. The existing notification test can also assert that the foreground notification's channel importance is above `IMPORTANCE_NONE`. Alongside this, the sleep fragment's failure path and the queue manager's pause accounting are being adjusted as well, each with its own test.